The category list adapter carries redundant casts that the compiler and IDE flag as warnings. Each time it looks up the current category from a group's category list, it casts the result to the type that list already returns. This clutters the code and buries real warnings among noise. The adapter should read cleanly and behave exactly as it does now. The same tidy-up of unnecessary casts and throwaway assignments is wanted across the project.

In getChild, getChildrenCount, getGroup and getGroupView, the adapter takes group.get(groupPosition).getCategories().get(category) and casts it to HashMap<String, Object>. getCategories() on PrefectureGroupData is declared to return ArrayList<HashMap<String, Object>>, so get(category) already has that element type. The cast does nothing at runtime and only produces a redundant-cast warning. Dropping it keeps the assignment type-correct and leaves behaviour the same. The variable name catrgory is misspelled, but renaming it is outside this cleanup, so I leave it. I also considered pulling the repeated lookup into a private helper. I'm not doing that here, because the goal is to remove warnings with the smallest change and not to restructure the adapter.

No logic changes, so the edge cases are the same as before. An out-of-range category index still fails where it did, and getCategoryItems still receives the same map. The same kind of cleanup goes into the other files at the same time: collapsing assign-then-overwrite locals in PrefectureGroupData, MangaAd and WebViewActivity, removing an alias variable in Connection, and removing needless float/int casts in ActivitySupport. None of these should change results. The ActivitySupport edits in particular still need a look to confirm the return types match. For tests, it is enough that the project compiles without the redundant-cast warnings, and that an expandable list built from sample category data shows the same group names and child counts as before.